Two models that differ only by a key holding null probably compare equal but can hash differently, which breaks them in hash-based collections. Also, clone() quietly returns null when a subclass cannot be instantiated, hiding the failure. Hashing should ignore null-valued entries, and failed cloning should fail loudly.

hashCode sums, over valueMap entries, each key's hashCode times 3 and, when the value is non-null, the value's hashCode times 7. So a key mapped to null still adds its key term. If equals treats a null-valued key the same as an absent one (probably, but I still need to check equals), two equal models can hash differently, which breaks the equals/hashCode contract. I will skip null-valued entries entirely. Keeping the order-independent sum is fine. A test should build one model with a key set to null and one without that key, then assert that they are equal and have the same hash.

clone() calls getClass().newInstance() and returns null on any exception. That turns a missing or inaccessible no-arg constructor into a null that callers will trip over later. Rethrowing as IllegalStateException with the cause keeps clone()'s signature free of checked exceptions and shows the real error. The comment needs updating to match. Callers that check clone() for null probably need a look. A test should clone a subclass that has no no-arg constructor and expect IllegalStateException.